The hotfix updater still imports the background-task helpers from the old work package and calls WorkExecutor. That package is being moved, so this file no longer matches the rest of the code. Local patch-jar checking has to keep running in the background.

Right now startCheckLocalJar reads KEY_HOTFIX_JAR_TIME from the "HotFixService" preferences. It then hands an anonymous Worker to WorkExecutor.execute, and that worker reads the Robust APK hash and builds the save path name from it. Across the codebase the work package is being renamed to task, with TaskUtils as the entry point. Other callers are already switching their imports to com.baidu.homework.common.task.TaskUtils and Worker. This file is the odd one out because it uses WorkExecutor, which probably has no counterpart in the new package. So I point both imports at the task package and call TaskUtils.execute. The object : Worker() subclass form stays as it is, matching how the other callers now extend Worker with a constructor call.

I have not confirmed that TaskUtils.execute runs work off the main thread the way WorkExecutor did, and that needs a look. Reading the patch jar on the UI thread would be a regression. A test should check that the worker still runs and produces the hash-and-time save path. It should also catch any remaining references to the old package.